The system-navigation helpers are called as plain functions that take the activity's Window, e.g. hideNavSystemUI(requireActivity().window), in the toolbar setup code. We want them used as extensions on Window so call sites read naturally. Behavior stays the same: navigation hides or shows as before.

Both Fragment.setupToolbar and Fragment.setupToolbarGsr branch on hideSystemBottomNavigation. They call hideNavSystemUI or defaultNavSystemUi, passing requireActivity().window as an argument. The helpers are apparently being turned into extension functions on Window, probably in a shared utility file elsewhere. So this file has to follow: the calls become requireActivity().window.hideNavSystemUI() and requireActivity().window.defaultNavSystemUi(). The branching stays as it is. So does the rest of each function, including the bottomNavigation visibility handling.

I could keep the old top-level signatures as thin wrappers, but that leaves two ways to call the same thing. I'd rather update every caller. Other call sites of these helpers outside this file probably exist and still need a look so nothing calls the old form. This is purely a call-site change, so a test would only need to confirm that each branch still hides or restores the system navigation as before.